Every screen that opens HtmlActivity passes its page type as the bare string "type_pass_data" with a magic integer such as 12 for the FAQ or 9 for the questionnaire. A typo in the key or a wrong number fails silently and opens the wrong content. Callers should share one named key and named type values so these mistakes are harder to make.

SettingActivity opens HtmlActivity twice. For the FAQ entry it puts "type_pass_data" = 12. For the questionnaire it puts 9 and also adds "questionnaire_url". The comment above them explains what the numbers mean. The same literal key with other numbers is repeated across many callers: AboutActivity uses 13, ChoiceFragment 10, ListFragment_New 10 and 4, UserFragment 5, MainActivity and TestMaterialActivity 3, BannerAdapter 2, WelcomeActivity 6, AdsPopup 11, ActivityFragment 11 and 4, and ListFragment 1 and 4. Nothing ties these values to what HtmlActivity reads. I will put the key and the type codes on HtmlActivity as EXTRA_TYPE and TYPE_FAQ, TYPE_QUESTIONNAIRE and so on, and have every caller use them.

Keeping the constants inside HtmlActivity places them next to the code that reads the extra. A separate constants class would be further from that code. The values must stay exactly 12 and 9 here, and the same for the other callers, so behaviour does not change. HtmlActivity's own lookup should probably switch to the constants too, which I still need to check. The other extras, such as "questionnaire_url" and "extra_argument", stay literal strings for now. A test should confirm that each entry point still opens the same page.